Image loading across the UI goes through Glide, but the disk-cache setting is named differently from file to file. This file uses `ImageCacheStrategy.DEFAULT`, and other files use `ImageOptions.DEFAULT_CACHE`, `ImageOptions.CACHE_STRATEGY` and other packages. The user head and decoration views should use the same single shared default as everything else, so the cache behaviour is defined in one place and stays consistent.

In `IndividuationUserImageView`, two Glide requests load images: the round user head, with a placeholder and error drawable, and the optional decoration image, which is only shown when `userIndividuationImgUrl` is non-empty. Both call `diskCacheStrategy(ImageCacheStrategy.DEFAULT)`, imported from the `imagecache` package. Other views in the project name the same idea differently. The name title view uses the same `ImageCacheStrategy`. The adapters use `ImageOptions.DEFAULT_CACHE`, or `ImageOptions.CACHE_STRATEGY`, or import `ImageOptions` from packages such as `imaging` or `app.image`. The project-wide standard is now `image.ImageOptions.DEFAULT`, so this file should switch its import and both references to it.

This is only a rename. I leave the rest of each request alone: the placeholder and error drawables, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, the casts to raw `RequestBuilder`, and the VISIBLE/GONE handling. I could add a local alias or keep the old class around as a shim, but that would keep the scatter alive. It is better for every caller to use the one constant. Other files still need updating in the same sweep, and I probably need to check that `image.ImageOptions.DEFAULT` resolves to a `DiskCacheStrategy` value, so that the `diskCacheStrategy` calls still compile. The real check is that the build compiles. A simple view test could also confirm that the head and decoration still load, and that the decoration image is hidden when its URL is empty.